When PDF creation is cancelled, or the file list is empty, the save routine returns null but leaves the native PdfDocument open, which leaks its resources. Also, a cancel request from another thread may not be seen by the worker. Both early exits should clean up, and cancellation should be seen reliably.

PdfCreator keeps a single PdfDocument field and a canceled flag that cancel() sets. The save routine runs on Dispatchers.IO and returns null early in two cases: when canceled is true and when fileList is null or empty. Neither path closes document. PdfDocument holds native resources, so every aborted or empty run probably leaks them until finalization. The normal path inside the try presumably handles closing already, but I still need to confirm that. The flag is also a plain var. cancel() is likely called from the main thread while the check runs on an IO thread, so the IO thread may not see the write.

The fix is to call document.close() right before each early return null, and to mark canceled @Volatile. I choose volatile over an AtomicBoolean because the flag is only set and read, never compared and swapped, so volatile is enough and keeps the field as it is. Wrapping the whole body in a single finally is another option, but it could close the document too early for the success path, so I keep the change local to the early exits. A test should check that a cancelled creator, and one built with an empty list, return null and leave the document closed.